The static proxy setup in RadioVersionReader, and in RadioWmtBuilder too, uses a hand-written lazy cache: a package-visible static Class field plus a null-check ternary. It is hard to read and leaks an odd field. The proxy should resolve the Internal class's package plainly, with the same behaviour.

Today the _proxy initialiser checks whether the static field radioVersionReaderClass is null. If it is, it fills the field from classForName("wmt.common.app.RadioVersionReader"). Then it takes the package name and appends ".RadioVersionReaderInternal". That field is read in only one place, the _proxy initialiser, and _proxy is built once during class initialisation, so the cache never saves a lookup. The cost is a mutable package-visible static that other code could touch. I'll call classForName directly in the initialiser and drop the field. I keep classForName as it is, since it still turns ClassNotFoundException into NoClassDefFoundError. I'm not switching to a class literal here because it would change how this initialiser is written; the simpler call keeps the lookup the same.

RadioWmtBuilder has the same pattern with radioWmtBuilderClass and gets the same treatment. I still need to grep that nothing else references either field. A test should check that each proxy still resolves its Internal class name, "wmt.common.app.RadioVersionReaderInternal" and "wmt.radiodist.app.RadioWmtBuilderInternal", and that construction and run still delegate.